Every ad adapter keeps a private static AdType for itself, but the name differs from file to file (placementKey, adUnitKey, and others). Some helpers and initializers also declare one that is never used. This makes the adapters harder to read side by side. I want one name for this field in every adapter, the unused copies gone, and no change in behaviour.

In the InMobi banner adapter, the field placementKey holds AdTypes.get(AdKeys.TAG_INMOBI_BANNER). It is used in two places. The first is tracker.init, right after the callback is wrapped, so early failures such as the InMobi availability check pass through the tracker. The second is AdHelper.trackView, called after tracker.start(). The name suggests a placement id, but the class doc says the real placement id is a separate numeric value. The field actually identifies the ad type to the tracker and to view tracking, so the name misleads.

I'll rename it to logger, which is the name I'm using in the other adapters too. The field is private static final, so the rename stays inside this file. The value and both call sites keep their arguments and their order, so nothing observable changes. The real work is being consistent across the set: the InMobi native and interstitial adapters, the Facebook adapters, and the Amazon and Appnext adapters get the same name. The declarations with no uses, in the IronSource and InMobi helpers and in the AppLovin and Appnext initializers, can simply be deleted. I should still check that nothing else references them. No new test is needed beyond a build. Existing banner tests should still show that tracker.init and trackView receive the InMobi banner AdType.